Several public SDK methods have misleading or misspelled names. InitUtil.getsInstance, WyMqttService.subUnTopic, WyMqttService.isSub and OtherUtils.checkFunsionParameter read as typos or say the opposite of what they do, so integrators and maintainers misread the code. These should be given clear, conventional names that match what each method does, with no change in behaviour, and every caller should be updated.

In WyGame the lifecycle hooks call InitUtil.getsInstance() in onResume, onStop and onRequestPermissionsResult. When coming back from the background, onResume also calls WyMqttService.getInstance().subUnTopic(). That method sets mWantTopic from whether mTopic is non-null and then calls subscribeTopic(), so it resubscribes. The name sounds like "unsubscribe". isSub reads like a boolean query, but it actually subscribes using the user from a login body. getsInstance breaks from the getInstance convention that SpUtils, FusionUtil and WyMqttService already use, and checkFunsionParameter is simply misspelled. I'm renaming in place: getInstance, resubscribe, subscribe(ResultLoginBody), checkFusionParameter. I'm not adding deprecated aliases, because the callers live inside the SDK.

The new subscribe(ResultLoginBody) overloads the existing subscribe(id, token), which it calls itself. The parameter types differ, so overload resolution stays unambiguous. Callers that need updating are WyGame, WyGameHandler's two onCreate paths, Api's visitor login, the mWantTopic comment in WyMqttService, and SdkChannelTest. Any other users of checkFunsionParameter, such as the fusion layer, probably need the same rename and still need a look. Behaviour must stay identical. The existing SdkChannelTest assertions on the fusion parameter check should keep passing under the new name, and a successful compile is the main guard against a missed caller.